When a gun-detail screen such as SaweOff is rotated or recreated, its detail and ballistics fragments get stacked on top of the ones the system already restored. The result is duplicate, overlapping content. Each screen should show exactly one detail fragment and one ballistics fragment, however many times it is recreated.

Right now, every run of onCreate in SaweOff creates a new ShotgunDetailFragment and adds it to R.id.l_all_gun, then creates a BallisticsFragment and adds it to R.id.l_damage. After a configuration change, the FragmentManager already brings back the earlier fragments from saved state, so this unconditional add puts a second copy into each container. Every later rotation adds another pair. The fix is to run those transactions only when savedInstanceState is null, which means the first creation, and to let the restored fragments stand otherwise. I could check for an existing fragment with findFragmentById, but the null check is the usual idiom and is simpler.

The same pattern is repeated in M249, DP28, Kar98, VSS, S12k, S1897 and probably other gun activities, so each needs the same guard. A test should rotate the activity and confirm that each container holds exactly one fragment.